The argument null-check helper lives on a class named `setSelectedStartDate`, which has nothing to do with checking arguments. It is called from many constructors and mappers. Readers are misled about what these guards do. The helper should sit under a name that says it performs intrinsic argument checks, with behaviour unchanged at every call site.

The `MoveDirectoryTask` constructor calls `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` on `upOrCancelWaiter` and on `logger`, each time with an empty message string. `source` and `destination` are left unchecked because, as the doc comment says, `run()` reports a null directory instead. The same helper appears across many files: `WipeDirectoryTask`, `DateCallbackConsumer`, `RequestDescriptions` and others. In `SchemaMigrations$ColumnNameMatcher` it is even used as a two-argument comparison that returns a Boolean. The owning class name is unclear and says nothing about argument checks.

I am moving these calls to an owning class called `IntrinsicChecks` and keeping the method name and arguments as they are. That makes this a pure rename of the holder class, and no call site changes its behaviour. Renaming the method too would touch more semantics than needed, including the comparison overload. Every caller has to move together, and so do the files not listed here. A compile of the whole project is the real check. A test should confirm that passing null for `upOrCancelWaiter` or `logger` still fails in the constructor, while null directories still get through to `run()`.